Fragments that reach the bottom navigation bar, for example to reset the cart icon on logout, go through the host activity's `dataBinding` and cast it to `ActivityBottomNavigationBinding` every time. The same goes for several other casts on already-typed data. I want these redundant casts and the imports they need gone, so the calls read plainly and stay type-checked.

In the logout cleanup of `BaseSettingsFragment` I clear the wishlist, the cart and the address book. Then I reset the cart menu item's icon to `ic_bottom_cart`. To get there I cast `mContext` to `BottomNavigationBaseActivity` and then cast its `dataBinding` to `ActivityBottomNavigationBinding`. That second cast only makes sense if `dataBinding` was not already typed. The same pattern shows up in `AccountInfoFragment`, `OrderConfirmationFragment`, `BaseSignupFragment` and `CartUIHelper`, so it is probably a leftover from when the binding field was untyped. I am working on the assumption that `BottomNavigationBaseActivity.dataBinding` now resolves to `ActivityBottomNavigationBinding`; that still needs a look.

The fix is to drop the inner cast and read `dataBinding.bottomNavigationView` directly, then remove the now-unused `ActivityBottomNavigationBinding` import. Keeping the outer cast to `BottomNavigationBaseActivity` is necessary, because `mContext` is a general activity reference. In the other files I remove the matching redundant casts on `resource.data`. Examples are `(List<Order>)` and the casts to `JsonObject` and `Session`, along with their imports. Behaviour should not change. The checks that matter are that the project compiles and that the cart icon still resets after logout.